The search screen's state types carry generic or unclear names: HomeViewModel, HomeUiState and numbered error classes like ErrorState3 and ErrorResult3. This makes the search flow hard to follow. Search should use search-specific names throughout, and the instrumented list test should still check the error state after a failed search.

SearchActivity currently obtains a HomeViewModel through HomeViewModelFactory and exposes uiState as a StateFlow of HomeUiState. Its errors come from HomeUiState.Error, while helpers such as showFetchErrorSuspend and FilmographyErrorLoader publish ErrorState3. The list test waits for uiState to be an ErrorResult3. None of these names says it belongs to search, and the numbered suffixes tell a reader nothing. I am renaming the view model, factory and state hierarchy to SearchViewModel, SearchViewModelFactory and SearchUiState. The error variant becomes SearchUiError, and a companion Error function keeps existing SearchUiState.Error(...) call sites working. I am keeping toString printing as "Error(message=...)" so logs read the same.

The test file only needs its import and the is-check switched to SearchUiError. The timeout and the uncaught-exception assertion stay as they are. The test still has to confirm that a search for "Matrix" settles into SearchError with a SearchUiError UI state, and that no exceptions escape. Other references, such as DeferredStateUpdate and ContentViewModel, also need updating.